Several scroll panes, including the summary panel's, set their scroll bar policies with bare integers such as 20 and 31. A reader has to look these up or trust a comment to know what they mean. The policies should read by name, and the behaviour should stay the same.

In layoutComponents, SummaryPanel builds its JScrollPane with the literals 20 and 31. A comment above explains that they mean vertical-as-needed and horizontal-never. The magic numbers make the code hard to scan, and a mistyped value would not stand out. JScrollPane's own named policy constants say what is meant directly. With them in place the comment is no longer needed, though it can stay or be dropped. The same pattern turns up in ScaleInLimitDialog, QuotesPreferencesPanel and TradesScrollPane (the setVerticalScrollBarPolicy/setHorizontalScrollBarPolicy calls), so I am changing those together. TradesScrollPane needs a javax.swing.JScrollPane import for the constant references.

The values must map exactly: 20 is VERTICAL_SCROLLBAR_AS_NEEDED, 21 is VERTICAL_SCROLLBAR_NEVER, 22 is VERTICAL_SCROLLBAR_ALWAYS, 30 is HORIZONTAL_SCROLLBAR_AS_NEEDED, 31 is HORIZONTAL_SCROLLBAR_NEVER and 32 is HORIZONTAL_SCROLLBAR_ALWAYS. The result compiles to the same values, so there is no runtime change. A simple test could build the panel and check getVerticalScrollBarPolicy and getHorizontalScrollBarPolicy on its scroll pane.